The password-change screen's view binding class refers to ButterKnife types and methods that the library does not expose under those names: two classes in a package `butterknife.a` and a single overloaded lookup method `a`. The class therefore does not build against the ButterKnife library the app uses, and the screen cannot be wired up. I want the binding written against ButterKnife's real public binding API. The same views, resource ids and click handling should be kept, so the old-password, new-password and confirm fields, the show-password toggles, the clear buttons, back and submit all bind exactly as before.

Right now `ChangePasswordActivity_ViewBinding` takes a `b_2` finder in its constructor. It calls `finder.a(...)` for three different jobs: looking up a view and casting it to a type, looking up a view with no cast, and casting a view it already has. Click listeners come from anonymous subclasses of `a_2`, which override `doClick(View)` and forward to `target.onClick`. Both types come from `butterknife.a`. Those names are unclear, and they do not match the classes and methods the ButterKnife runtime offers to generated bindings. That mismatch is the whole problem. The logic is sound, but the symbols it calls do not resolve.

The fix is to name things the way the library does. The finder becomes `butterknife.internal.Finder` and the listener base becomes `butterknife.internal.DebouncingOnClickListener`, which still has the `doClick(View)` hook, so the anonymous bodies stay the same. Each overloaded `a` call maps to the method that matches its job, and I can tell which from the arguments. A call with a source, an id, a description and a class becomes `findRequiredViewAsType`. A call with a source, an id and a description but no class becomes `findRequiredView`. A call that takes the `view` it just looked up, plus a class, becomes `castView`. For `back` and `tv_modify_submit_paswword`, the view is first looked up plainly, then cast into the field, then kept in `view2131689755` or `view2131689928`. I keep that sequence so unbind can still remove the listener from the stored view. The activity's field is only set to null.

I considered a different route: a small local shim that keeps the `a`/`b_2` names and forwards to the library. I don't want it. It adds a layer that would have to track the library's signatures, and it spreads the unclear names further. The other binding classes in this batch, such as `NewAddressActivity_ViewBinding` and the other `ChangePasswordActivity_ViewBinding`, are moving to the same real API. All of them should read the same way.

The resource ids must stay exactly as spelled: `edt_modify_original_paswword`, `tv_modify_submit_paswword`, `img_mofidy_clear_confirm_password`, `cb_modify_comfirm_show_password`. The layout uses these spellings, so fixing the typos here would break compilation against `R`. There is also a behaviour change to keep in mind. `DebouncingOnClickListener` probably ignores a second click that arrives very soon after the first. Tapping submit twice quickly would then send one request, which is what I want for a password change. Back and submit both route to the same `onClick`, so the activity still has to branch on the clicked view's id.

This file binds `tou`, `back` and `title`. The new `ChangePasswordActivity` in `com.pribebex.code.ui.activity` declares `imgTou`, `btnBack` and `tvTitle` and switches on `R.id.btn_back`. The binding that fits that activity is probably the other `ChangePasswordActivity_ViewBinding`, so this one probably serves a different activity with the same name. I still need to check which target class this file's generic bound resolves to. Every other binding class that still imports `butterknife.a` needs the same treatment, or the build stays broken.

A test should bind a real inflated layout and check that every field is non-null and of the declared type. It should check that clicking back and clicking submit each reach `onClick` with the right view id. A second click straight after the first should not fire again. Unbinding should clear the listeners from the two stored views.